The gift tests cover coin-paid gifts but not gifts sent from the backpack. A regression there could charge coins for a bag gift or leave the bag count unchanged unnoticed. Add coverage that sending a bag gift costs no coins and lowers its count by one.

GiftsJobsTest already drives the gift panel against a fake server. It opens the panel, taps cells and the give button, and checks `server.home.sentGifts` and coin balances. The neighbouring test, `tooFewCoinsSendsNothingAndTheBalanceLeadsToRecharge`, covers the coin path. Nothing yet exercises the backpack tab opened through `chat_gift_packet_iv`. So a mix-up between the bag path and the coin path could go uncaught, for example charging coins for a bag item or not decrementing the stack.

I am adding one end-to-end test rather than a unit test on the panel logic, because the existing tests follow this style. It seeds 100 coins and a backpack stack of item 8 with quantity 3. It waits for "x3" inside `chat_gift_packet_root_fl`, then taps the "Crown" cell and sends. The test should pin down three things. First, the recorded gift carries 0 coins. Second, the balance stays at 100. Third, the bag refreshes to "x2". That third check needs an await, because the refresh is probably asynchronous. I am assuming item 8 is displayed as "Crown"; that mapping still needs a check against the fake server.